Every view lookup in the app still casts the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant, and lint flags them as noise. Drop them throughout the adapters and activities, with no change in behaviour.

In bindView, the premium pager adapter looks up pageImage, titleText and subtitleText with explicit casts on every bind. Once the project compiles against an API level where findViewById is generic and returns a type inferred from the assignment target, those casts are redundant. That is probably the case here, but I still need to check the compileSdk and support library setup. The fields are already typed as ImageView and TextView, so inference gives the same types. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment.

I don't plan to add a holder or restructure the binding. That is outside this cleanup, and the existing comment explains why the lookup repeats on every bind. The same edit goes across the other adapters and activities, including MessagesAdapter, AvatarGridAdapter, LoginActivity and ChatActivity, so the whole codebase stays consistent. Compiling cleanly is the real check, and existing UI tests should pass unchanged.